When the camera list is saved to its XML file, a camera name, user name, password or root URL that contains characters such as an ampersand, a double quote or angle brackets produces a malformed file. The saved cameras can then probably no longer be read back. The saved file should stay well-formed whatever text users enter. A failed write should also not leave the file handles open.

Right now the save routine in CameraManager builds the file by filling the CAMERA_ITEM format string with each CameraSource's values exactly as entered. It then wraps the result in CONTEXTS_PARENT and writes it through an OutputStreamWriter over a FileOutputStream. Any free-text field containing &, ", < or > goes into the markup unchanged. CAMERA_ITEM probably puts values inside double-quoted attributes, so a quote in a password breaks the document outright. There is also a resource problem. The writer and the stream are closed only on the success path, so an IOException thrown mid-write leaks both, and the catch block only logs it.

I'll add a small private static helper that escapes &, ", < and >. The ampersand goes first so the entities it produces aren't escaped twice. I apply it only to name, user name, password and root URL. Id, ptz and type are not free text, so I'm leaving them alone. Null stays null, which keeps the current String.format behaviour of printing "null". I'll move the loop and the write into a try block and do the closing in a finally. The stream close goes in a nested try/finally so the FileOutputStream still closes if closing the writer throws. The reading side still needs a look to confirm a standard parser unescapes these entities. A test should save a camera whose fields contain all four characters, then load it back and check that the values round-trip exactly.